Calling release() on the SMS code input view does not actually detach the text watcher on the code field. That watcher keeps forwarding text changes after the view is supposedly released, and it keeps the view's callbacks reachable. Releasing the view should fully stop it from reacting to edits in the code field.

In the init block, etCode gets an anonymous TextWatcher whose onTextChanged forwards to onEditChangeListener, including onTextChanged3 with the length and text. release() currently calls addTextChangedListener(null). That cannot undo anything, because adding a null watcher does not remove the existing one. It probably puts a null into the EditText's listener list, which could cause trouble on the next text change. So the real watcher stays attached. The code only escapes some callbacks because release() also nulls onEditChangeListener and the watcher calls it through a safe call.

The fix is to keep a reference to the watcher and pass that same instance to removeTextChangedListener. I'll store it as a lateinit property assigned in init, so it is always set before release() can run. Constructing the watcher before registering it keeps behaviour the same. Calling release() twice stays harmless, since removing a watcher that is already gone does nothing. The countdown finish and the listener nulling stay as they are. A test should call release(), then set text on etCode, and check that no listener is invoked and nothing throws.